In the commit details panel, parent ids show up as plain, unlinked text when history is already loaded, and the linked form is used when it isn't. It should be the other way around. Users should get plain ids only when the parent count differs or history hasn't been loaded.

In CommitDetailsView, the block that writes plain, unlinked parent ids (prefixed "parent " or "parents ") runs when savedParents.size() differs from commit.getParentCommits().size(), or when hasLoadedHistory is true. That gets the history case backwards. When history is loaded the parents are resolvable and should take the richer path. When it isn't, we can only show the stored ids as text. The comment repeats the same mistake, saying the "not loaded" note goes with the first case. The fix is to negate hasLoadedHistory in the condition and correct the comment so that the note belongs to the not-loaded case.

I'm keeping the size-mismatch clause as it is. A mismatch still means the loaded parent commits can't be matched one-to-one with the stored ids, so plain text is the only faithful output. Edge cases are a root commit with no saved parents, which writes nothing, and the multi-parent label. A test should check three things. With history loaded and matching counts, the plain branch is not taken. With history unloaded, the plain ids appear. With mismatched counts, the plain ids appear regardless of history state. I should also check that the code adding the "not loaded" note inside the block keys off the unloaded state.